In the neighbor list, rows whose neighbor has no name sometimes show another neighbor's name after scrolling. Also, tapping the hello button should reliably show the message popup centered on the screen. Both are needed so users greet the right person.

In onBindViewHolder, holder.tvName is set only when list.customer_name is non-null. The comment even says a null name leaves whatever text the view already holds. Since RecyclerView recycles holders, that leftover text is another row's name. The obvious fix is an else branch that sets an empty string, plus an updated comment. A placeholder text is another option, but clearing is the minimal change.

For the popup, showAtLocation is passed contentView as the parent. contentView is probably the popup's own freshly inflated layout, so it is not attached to any window, and showing the popup needs a parent that has a window token. The activity's decor view does have one, so I use ((Activity) context).getWindow().getDecorView() as the parent. That cast assumes the adapter's context is always an Activity, which I should confirm at each place the adapter is constructed. A test should bind a named item, then rebind the same holder with a null name and expect empty text. It should also check that tapping btnHello shows the popup without throwing.